The school list tests miss several toolbar behaviours on the home screen. If the user opens search on the schools tab, switches to another tab and comes back, nothing checks that the search field is still open with its text. Nothing checks that closing search brings back the title and the full list, or that the filter icon turns red while favourites-only is active. These need to be pinned down so they cannot silently regress.

The existing search test on the schools tab stops once the query has narrowed the list to three rows with "QSB" third. It never leaves the tab. I'll extend it: switch to tab 1 and assert the search field `ed` is hidden, then return to tab 0 and assert it is shown again. Clicking `imgMenuRight` should then show `vTitle` again, and the list should return to 15 rows. I use `waitUntil` for the count, since the reload may be asynchronous. In the favourites test, right after clicking `imgFilter`, I'll assert that its icon is `ic_notifications_red_500_24dp`, so the active filter is visible.

The table of cases for `filterResults` has grown to six. I'll keep three that cover distinct rules: mixed case with diacritics ("ĐẠI HỌC luật"), surrounding spaces (" nhh "), and a blank query returning both LPH and NHH. The cases I'm dropping ("truong dai", "ngân", "hà nội") probably overlap with these, but I need to confirm that nothing else relies on them before I cut them. Related tests elsewhere are being regrouped, with logout checks moving under the sign-in tests. So I should make sure no scenario is lost or duplicated between the files.